The transcoder registry still stores and returns transcoders through an interface with an unclear single-letter name, while the transcoders themselves (bitmap to bytes, bitmap to drawable, drawable to bytes, GIF to bytes) now implement `ResourceTranscoder` with a `transcode` method. Because of this, registering those transcoders or looking them up no longer fits together. The registry should accept and hand back `ResourceTranscoder` instances, including in the case where no conversion is needed, so that registration and lookup work with the current transcoders.

The registry class `f` keeps a list of entries. Each entry holds a resource class, a transcode class and a transcoder typed as `e<Z, R>`. The generic `a(resourceClass, transcodeClass, transcoder)` adds an entry. The lookup `a(resourceClass, transcodeClass)` first checks whether the transcode class is assignable from the resource class. If it is, it returns `g.a()` cast to `e<Z, R>`. Otherwise it returns the first entry whose match check passes, and it only falls through to the no-match path after the loop. The transcoder classes now implement `ResourceTranscoder<Z, R>` and are no longer `e`, so registering them against an `e`-typed parameter no longer lines up.

I could wrap each `ResourceTranscoder` in an adapter to `e`, or keep two parallel types. Both add indirection for no gain. Instead I am retyping the entry field, the register parameter, the lookup return type and both casts to `ResourceTranscoder`. The identity case needs a transcoder of the same type, so I am switching `g.a()` to `UnitTranscoder.get()`. The unchecked cast there is the same kind as before.

The lookup order is kept exactly as it is. The assignability short-circuit still runs before any registered entry, the first matching entry still wins, and the no-match tail is untouched. Code that calls the returned transcoder's old `a(...)` method probably needs to call `transcode` instead and still needs a look, and `e` and `g` may become unused. A test should cover three cases. A registered pair, such as Bitmap to byte[], returns the exact instance that was registered. A request where the resource class is assignable to the transcode class returns the unit transcoder. An unregistered pair reaches the no-match path.